The overview screen, like other places that fetch the contract case list, passes a bare 0 as the status filter. No one reading the call can tell that 0 means "view all statuses", and the meaning could quietly drift from the backend's convention. The request should say its intent plainly and send exactly the same value as today, so maintainers can understand and change it safely.

In OverviewFragment the refresh sends two background jobs. The dashboard count job is one. The other is a PostGetContractCaseListRetrofitJob built from a PostGetContractCaseModel with the employee ID, staff rule, start and end date strings, then a literal 0 for status type and another 0 for the case sequence ID. The status 0 is the magic value meaning "view all". The same literal appears in ContractCaseDetailActivity, both in onCreate and in the non-initializing onResume path. That is why I am handling those call sites together. In ConfirmCasesApprovalActivity a related cleanup replaces -1 with STGIdEnum.NOT_SELECTED.

I will replace the status literal with ContractCaseStatusTypeEnum.VIEW_ALL.getValue() and import the enum. I am not defining a local constant in the fragment, because every caller should share one named value tied to the status type. I am leaving the last 0 alone. It is a sequence-ID argument, not a status, and other callers pass contractCase.getAPR_MAJ_SEQ_ID() there. The key requirement is that VIEW_ALL.getValue() returns exactly what was sent before. I still need to check that against the enum definition, since any other value would change which cases the overview lists. A test should build the model through the overview path and assert that the serialized status field is 0. It should also assert that the dates still go out as YYYYMMDD strings, matching what onClick hands to the report screen.